When the album or artist page rebuilds its list while ads are switched off, it keeps waiting for ads to be enabled. If the home screen is closed in the meantime, that wait goes on and can still slip ads into a page nobody is looking at. A closed home screen should end the wait, and that should stay covered by a test.

As I read it, when AdConfig.adsEnabled is false, AlbumGridFragment and ArtistGridFragment hold off on placing ad rows and keep waiting until ads are enabled. Nothing seems to stop that wait when the page goes away, so the work outlives HomeActivity. The fix probably belongs in the fragments' teardown: whatever pending wait they hold should be cancelled as the view or fragment is destroyed. I still need to check how each page schedules the wait. Guarding inside the callback with a "still attached" check would work too, but cancelling is cleaner because nothing is left queued.

The test has to reach the waiting state from a realistic path. I seed four songs and build HomeActivity through an ActivityController so I can drive its lifecycle myself. Then I switch ads off, add a fifth song and let things settle, so both pages rebuild while ads are disabled. Next I pause, stop and destroy home, turn ads back on and let time pass. Both pages' displayItems must end with no ad positions. The album and artist pages are checked in the same test because both carry the same waiting behaviour.